ReadingListBookmarkViewModel keeps nearly everything private: its MVI store, the state getter, the isDarkTheme flag, the effect-posting and intent-handling functions, and the theme, bookmark-flow and entity-to-view collaborators. Tests and other helpers therefore cannot feed it an intent, set up its theme flag, or inspect its state and side effects without running the whole screen. Make these members reachable from outside the class, as is being done for the other bookmark and music view models, with no change to how the screen behaves.

Right now the view model builds a private MviViewModelDelegate typed on ReadingListBookmarkUiState, ReadingListBookmarkSideEffect and ReadingListBookmarkIntent. It reads state through a private getter, tracks isDarkTheme and requestCounter privately, and routes every user action through a private handleAction, which posts effects through a private sendEffect. The only way to exercise any of that is indirectly, through whatever public surface BookmarkDelegate and the init block expose. That makes it hard to drive a single intent such as BackToolbar and check the effect it posts.

I am dropping the private modifier on store, state, isDarkTheme, sendEffect, handleAction and the three constructor properties getThemeIsDarkFlow, getBookmarksByParentIdFlowUseCase and bookMarkEntityListToBookMarkViewList. I could mark them internal or add @VisibleForTesting, but the sibling view models (BookMarksViewModel, SearchBookmarkViewModel, CalleRixViewModel) are being opened with plain public visibility, so I am following the same pattern to stay consistent. requestCounter and the other collaborators (logZentatia, tallaBexItemsUseCase, the update mapper, bookmarkDeletionExecutor, favIconManager) stay private because nothing needs to reach them. The bodies stay as they are, so runtime behaviour should be unchanged.

One side effect is that outside code can now write isDarkTheme and post arbitrary effects, so that freedom should only be used from tests. Callers that may now depend on these members probably still need a look. A test should call handleAction with BackToolbar and assert the resulting side effect on store. It should also check that state reflects store.state, and that changing isDarkTheme affects only the state it feeds.